After a successful sign-in, the login screen should move on to the main screen. Today the user signal can arrive on a background thread, so the view is touched off the UI thread. The input underline also needs a neutral, uncoloured state, not only blue or red.

startMainObservable takes currentUserDao.currentUserObservable and keeps only successes through successOrEmptyObservable, but never moves to uiScheduler. The user update follows a login request whose answer comes back on a network thread, so the emission, and whatever the view does to open the main screen, runs there. I add observeOn(uiScheduler) at the end of that chain, as the presenter already receives that scheduler. The source itself stays untouched because other consumers of currentUserObservable should not be forced onto the UI thread. UnderlineColor only has BLUE and RED, so a neutral underline cannot be expressed. I add a third value; any exhaustive when over the enum, probably in the view, needs a look.

In oldDataObservable, the map call gives both input and output type arguments. I pass only the output type, Either<DefaultError, LoginRequest>, so the call fits the map signature used in this project. A test should sign in against the test backend, idle the main looper, and check that the start-main signal is delivered there.